Every override of the `navigation` handler names its `NavigationEvent` parameter `it`. That name reads as Kotlin's implicit lambda parameter, which is confusing, and the code may trip lint or style checks. The parameter should get a descriptive name across all screens so handlers read clearly, with no change in behaviour.

In AccountValidationFragment, `navigation` takes a parameter named `it`. It switches on `it.code`: NAVIGATION_WEBVIEW casts `it.data` to String for goToWebView, NAVIGATION_DOC calls gotoDoc, and NAVIGATION_VALIDATION_SUCCESS casts the data to ProgramCheckResult. Any other code is ignored. Naming an explicit parameter `it` blurs it with the implicit lambda receiver. It could also hide an outer `it` if a lambda were ever added inside the handler. So I'm renaming it to `event` here. The same rename applies to the other overrides, including the empty ones in SplashActivity and BaseOrdersFragment, so they all stay consistent.

This is a pure rename. The `when` branches, the casts and the ignored-code behaviour stay exactly as they are. Kotlin warns when an override's parameter name differs from the one it overrides, so the base declaration probably needs the same name; I still need to check that. Any callers that pass the argument by name would also need updating. No new test is needed beyond confirming the build compiles and the existing navigation tests still pass.